Cover images in the feedback screen's attachment list are loaded through the loadCoverImage extension function, while other views load them through the shared image loader object. The feedback screen should use that shared loader too, so cover-image behaviour is defined in one place, and the old extension import should go away.

In FeedbackActivity the attachment adapter calls ivFile.loadCoverImage("") when a file is unknown, and the image branch calls imageV.loadCoverImage(path), both through the imported extension from app.common. I want every cover image to go through ImageLoader.loadCoverImage in app.ui, the same way CustomImageView and CustomVideoView are being moved. So both call sites become ImageLoader.loadCoverImage(view, path, null, null, 0, 0), and the import switches from the extension to ImageLoader. I pass nulls and zeros for the extra arguments. My guess is that this means no placeholder, no listener and no explicit size, which is probably what the bare extension did. I still need to check that against ImageLoader itself.

The empty-string case matters. The unknown-file branch passes "", so ImageLoader has to handle an empty path as gracefully as the extension did. A layout-inflation test for item views that hold images is a cheap guard that the bindings still inflate after the shared loader takes over.